On the search-by-author-name screen, searching again while an earlier search or page load is still in flight can mix results. The late reply from the old request gets appended to the new list. Starting a new search also leaves the old rows on screen until the next reply arrives. The loading footer at the bottom stays visible after results come back. Reopening the screen also repeats the ad SDK setup each time. The screen should show only the latest search's results, clear the list right away on a new search, hide the loading footer once a response arrives, and set up ads only once.

Right now a new search clears dataModels in place, because the adapter and the click handler share that list instance, but nothing tells the adapter. The ListView keeps drawing stale rows until the next response triggers a refresh. Each call to the author-list API is enqueued and its callbacks run unconditionally. A slow reply from an earlier query or page lands in onResponse and adds items to whichever list is current. The footer, bottomLayout, is made visible when a search starts. On the success path, the part I'm changing, I don't see it hidden again, so the spinner lingers. Several fields are also static: the adapter, bottomLayout, view and listView. That means views from one activity instance outlive it and get shared across instances.

For stale replies I'll keep a reference to the latest Call in a field, currentCall. Both callbacks return early when the call they receive isn't that one. I could cancel the previous call instead, but then onFailure still fires with a cancellation, so a guard would be needed anyway. The identity check covers both paths with one comparison. A possible edge case is that an ignored stale call never sets isFinishScrollListView back to true. That's fine here, because the newest call resets it to false before enqueueing and sets it true when it finishes. Right after dataModels.clear() I'll call adapter.notifyDataSetChanged() so the screen empties at once. In onResponse, just before txtNoOfRecords is shown, bottomLayout goes to GONE.

I'm making the adapter and view fields instance fields instead of static. isFinishScrollListView stays static for now and may need the same treatment later. In LoadMobileAds I'll add an AtomicBoolean guard with getAndSet so the initialize and consent calls run only once per activity instance. Its neighbour initialLayoutComplete already uses the same pattern. I still need to check that nothing else reads these fields statically, and whether the failure path should also hide bottomLayout.

Tests should cover these cases. If search A is started and then search B, and A's response arrives last, the list holds only B's items. A stale failure doesn't touch the list or the message text. Starting a search empties the visible list immediately. After a response, the footer is gone and the records text is visible. Calling LoadMobileAds twice initializes ads only once.